The AppInChina payment result screens already pass their server address through the shared URL-mapping helper before calling out. The main activity's networking helpers do not. Its GET, JSON POST, form POST, empty POST and test POST helpers all open the caller's URL string exactly as given. Because of this, requests from the main screen cannot be pointed elsewhere in the way the payment calls can. The outcome we want is that every server request the main activity makes goes through the same address mapping as the payment screens. Call sites and the existing request behaviour should stay as they are.

Right now the main activity has several static-style helpers for talking to a server. One builds a `URL` and opens an `HttpURLConnection` with 60000 ms connect and read timeouts. One issues an `HttpGet` through a `DefaultHttpClient`. Two build an `HttpPost` with a JSON body and a "Content-type: application/json" header. One sends form-encoded pairs. One posts with no body. `testPost` writes its input through a plain `URLConnection`. Each of them hands the caller's string straight to the URL or request constructor. The two pay-result activities, by contrast, already wrap their endpoint in `Constants.serverUrl(...)`. That means the main activity's traffic skips whatever mapping that helper applies.

The simplest and most consistent fix is to wrap the incoming string at the exact point where each helper turns it into a `URL`, `HttpGet` or `HttpPost`. I could change every call site instead. But the call sites are scattered and each one builds its URL differently. Missing a single one would quietly reintroduce the inconsistency. Putting the mapping inside the helpers covers every present and future caller in one place.

The two JSON posts call `urlString.toString()`, so the wrap goes around that result. Timeouts, headers, entity construction and the error handling stay untouched. In the form-post helper, failures are still only logged and the result is null. I do need to check how `Constants.serverUrl` treats an input it has no mapping for. It should hand back something equivalent to what it receives, because these helpers are probably called with a mix of endpoints.

Another thing still needs a look: whether any caller already passes a string that has been through `serverUrl`. If the helper is not idempotent, wrapping it again could distort the address. This mostly matters for the pay-result activities. They use OkHttp rather than these helpers, so they are probably unaffected.

On the housekeeping side, `Constants` needs an import here. For consistency I am also tidying the two pay-result activities so they import `Constants` instead of using its fully qualified name. That part is purely cosmetic.

For tests, the key behaviour is that a URL given to each helper arrives at the connection layer already passed through `serverUrl`. An unmapped URL should come out unchanged. A mapped URL should be rewritten the same way it is for the payment detail call. It would also be worth checking that the JSON posts still send the same body and content-type header after the mapping.